The nested state classes in ScreenState4 (Html2, Message2, TitledItem, TitledGroups, ProductType, SelectedProductType, Navigate, NavigateTo, Keyword, LiveMessage) guard their non-null constructor arguments through a helper called Intrinsics.f, whose meaning is unclear and which does not resolve to the Kotlin runtime. These checks should go through the standard Kotlin runtime null-parameter check instead. A null argument then fails the usual Kotlin way, naming the parameter, and the file builds against the Kotlin standard library like the other state and mapper classes being brought in line with it.

Each state subclass in ScreenState4 calls super(null), then calls Intrinsics.f(value, "name") on every reference parameter marked @NonNull, then assigns the field. The file imports only the androidx annotations, so the bare name Intrinsics resolves to whatever lives in the same package, and the single-letter method f says nothing about what it checks. Sibling classes have the same pattern under other unclear names: de3.f in SettingsViewModelHolder, ProductFilter and ArLibraryInvoker, and Intrinsics.e for expression results in FragmentManagerProvider. The intent is clearly Kotlin's parameter null-check, but it is routed through an unclear helper rather than the real runtime class.

I want to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same arguments. An explicit single-type import takes precedence over any same-package class of that name, so the unqualified Intrinsics in this file unambiguously means the Kotlin one. I considered keeping a local Intrinsics shim and only renaming f. I also considered Objects.requireNonNull. The shim keeps a parallel copy of runtime behaviour that can drift. requireNonNull would produce a different message than the rest of the Kotlin-facing code, which reports the parameter name. Using the real runtime keeps behaviour identical to what Kotlin-compiled callers expect.

The order of checks must not move. They still run after super(null) and before any field is written, so a rejected argument never leaves a half-built object. In TitledGroups the titleBoxItem check still comes before the collectionGroups check, so when both are null the reported name stays titleBoxItem. The int id parameters in TitledItem, TitledGroups and ProductType are primitives and stay unchecked. The parameter name strings stay the same, including "msg" for LiveMessage even though its field is called message.

This only builds if kotlin-stdlib is on the compile classpath. That is probably already the case, given the Kotlin types used elsewhere, but I still need to confirm it. The same conversion has to reach the other files: de3.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. In the files that also use them, pc2/ib2 give way to FunctionReferenceImpl/Function1, and UnitObject gives way to kotlin.Unit. After that I should search the project for any remaining callers of the old helpers, and only remove those helpers once nothing references them.

A test should construct each subclass with a null reference argument and assert that construction throws an exception whose message contains the expected parameter name, such as "html", "keyword" or "navItem". For TitledGroups with both arguments null, it should assert that the reported name is titleBoxItem. A second set of cases should pass valid values and assert that the fields hold exactly those values, so the switch to the runtime check does not alter the assignments.